CollectionCodec, which reads and writes JSON arrays as Lists, Collections and Sets, is still built on our in-house codec layer: JsonCodec, CodecRegistry, TypeUtils and our own reader and writer types. The rest of the JSON code is moving onto standard libraries, so it cannot be registered with a Moshi instance or called from Moshi-based code. It should work as an ordinary Moshi adapter factory and behave exactly as it does now: the same types accepted and declined, null handling unchanged, and element order kept for sets.

Right now CollectionCodec extends our own JsonCodec. Its FACTORY gets the raw type from TypeUtils and turns away any type that has annotations by returning null. For List or Collection it returns a nullSafe list adapter. For Set it returns a nullSafe set adapter. Every other raw type gets null. The element adapter comes from CodecRegistry.codecFor. toJson and fromJson work on JsonOutputWriter and JsonInputReader and declare no checked exceptions. None of this can be handed to Moshi, because a Moshi instance only accepts a JsonAdapter.Factory whose create takes a Moshi.

I want a straight port, not a bridge. Wrapping each JsonCodec in a JsonAdapter would keep the in-house layer alive just to translate between the two. The class maps closely onto Moshi's own types, so I'll swap them in directly. The base class becomes JsonAdapter<C>. The factory becomes JsonAdapter.Factory and takes a Moshi. TypeUtils becomes Types.getRawType and Types.collectionElementType. codecFor becomes Moshi.adapter. The reader and writer become JsonReader and JsonWriter. Moshi's reader and writer calls throw IOException, so toJson and fromJson have to declare it. The structure stays as it is: an abstract base, a newCollection hook, and the nullSafe wrapping the comments describe.

The edge cases need to come through unchanged. Annotated types must still return null so that qualifier-aware factories can take them. A concrete type such as ArrayList is neither List, Collection nor Set, so it still falls through to null and this factory does not claim it. toJson calls value.iterator() with no null check, so null values have to keep going through nullSafe. The concrete list and set subclasses also need their constructors changed to take JsonAdapter<T>. The list one builds an ArrayList and the set one a LinkedHashSet, so sets keep insertion order. Any other callers of CollectionCodec.FACTORY or of the elementAdapter field probably expect the old types and need a look too.

Tests should register FACTORY with a Moshi instance and round-trip a List, a Collection and a Set of some element type. For the set they should check that the order of the JSON array is kept. They should check that a null collection writes and reads as JSON null. They should also confirm that create returns null for an annotated List type and for a raw type outside the three handled ones.